The quiz duel wall item no longer builds, because its two calls to the header view's bind still use the argument names avatarUrl, iconRes and text. The header's bind now takes different parameter names. The calls need updating so the duel card compiles and renders its header as before.

WallQuizDuelItem picks a header icon from the communication data. When its "type" is exactly "result", the header gets ic_duels_trophy. Any other type, or a missing one, gets ic_duels_rocket. Both branches call headerView.bind with named arguments for the opponent avatar URL, the icon, the resolved title and duelMessage. The header view's bind signature probably uses avatar, pictoResourceID and authorName now, so the names avatarUrl, iconRes and text no longer resolve. That breaks compilation. I'll rename the arguments in both branches and keep the values as they are. The title passed as authorName is still StringUtils.resolvedStringPlaceholdersInContent(communication.title), and duelMessage keeps its name.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and would be unaffected by any future reordering of the parameters. I should also check whether other callers of that bind need the same rename, and confirm that the types of avatar and pictoResourceID still match what is passed here. A test, or a quick render check, should show the trophy for a "result" type, the rocket otherwise, and the title in the header.